Card images from a file-based deck do not load from the right place. The faces and backs should come from the folder that holds the deck file, so a test can check that the drawn card and back match their image assets (for example a card's m05 image and the blue back).

Right now FileDeck sets its image folder from the "path" entry of the asset record returned by AssetLookup.getById. That entry is probably not the folder that holds the deck file, so the relative image names in CARD and BACK blocks, such as cards/m05.png or backs/blue.png, resolve to the wrong place and the card faces and backs are not the real images. The constructor already reads the deck text through AssetLookup.getFileName(assetId). Taking the parent of that same file name gives the folder that holds the deck file. Fixing the "path" entry in the asset record would be the other route, but it may be used elsewhere for other purposes, so I leave it alone.

One edge case: getParent returns null for a bare file name. The shipped deck sits under a folder, so that case does not come up for it. The test should draw card 5 and the back (-1) at height 100. It should compare the pixel near the top middle with the same pixel decoded straight from the asset images, which needs native graphics under Robolectric.